The visibility calls in the inventory process screen and several other list and adapter classes pass raw 0 and 8 to setVisibility and compare getVisibility() against 0. Readers have to remember what those numbers mean, and some comments exist only to explain them. Please make these calls readable by naming the visibility states.

In ProcessObserver, the empty-list hint is set with `items.isEmpty() ? 0 : 8`. The next check compares `emptyText.getVisibility()` to 0 before setting the Spanish hint text. A comment is the only thing that says 0 means VISIBLE and 8 means GONE. The logic is correct, but the literals are opaque and easy to swap by mistake. I'll replace them with `View.VISIBLE` and `View.GONE`, which means adding the `android.view.View` import. I'll also trim the comment so it no longer decodes numbers. A local named constant would work, but the framework constants are the standard names and need no extra definitions.

The same pattern appears in InventoryObserver, ProductChangeListener, ProductListUpdateListener, ProductSearchWatcher, CashBoxDetailAdapter and RecordListAdapter, so I'll sweep those too. Other places probably use raw 4 (INVISIBLE) or 0/8 and still need a look. Behavior must not change, because the constants equal the old literals. A test should confirm that emptyText is visible and carries the hint for an empty list, and is gone for a non-empty one.